The class that models one player row from the social server's lists is named as if it were a metrics collector. Its API wrapper has a similar name, and that misleads anyone reading the social database and DAO code. Give both names that say what they actually hold and do, with no change in behaviour.

In this manager, insertServerList takes a List of SystemMetricsCollector and passes it on to the DAO's insertServerList, along with the event handler, the relationship type and the current-game provider. That class is really a player as a server list reports it. It holds a profile ucid, a player ucid, a handle, an avatar, a relationship and, where known, presence. The name has nothing to do with metrics, so it hides what the reconciliation code works on. I'm renaming it ServerListPlayer in the same package. The GraphQL wrapper becomes SocialServerApi.

This is a pure rename, so no logic moves. Every reference needs updating: the DAO interface and its generated impl, SocialPlayerEntry.fuseDbAndServerData, SocialNotificationState.onServerEntry, and the import here. Any remaining references in other files still need a check. No behaviour changes, so a test only has to confirm that the project compiles and the existing reconciliation tests still pass.